The "Ответить"/"ANSWER" label and command for the proceed button are hard-coded in two places in the test button bar: initial setup and the reset path in setProcStatus. They should come from a single shared definition so they cannot drift apart and can be reused or changed in one place.

Right now init() creates btnProceed with the literal label "Ответить" and action "ANSWER". setProcStatus(comment, enable) switches the button to "Комментарий"/"COMMENT" when comment is true, and otherwise restores "Ответить"/"ANSWER" by repeating the same literals. If someone edits one copy and not the other, the button would show one label at startup and a different one after leaving comment mode. I'll put the default label and action into shared fields, defaultProceedLabel and defaultProceedAction, and use them in both places. That matches the cleanup elsewhere, where the "Завершить работу" string is being replaced with StatMenu.msgTestComplete.

The "proceed" icon key stays inline, and so do the comment-mode values. Whatever handles the "ANSWER" command probably still compares against its own literal, so that needs a look. A test should check that btnProceed has the same label and action right after init() as after setProcStatus(false, …) is called following a switch to comment mode.